When the user denies more than one permission on the splash screen without choosing "don't ask again", the re-request step breaks partway through. The splash screen should reliably ask again for the denied permissions, one at a time, and then continue.

After the permission results arrive, the splash activity collects each denied permission into unGrantedPermissions. It then walks that list. If shouldShowRequestPermissionRationale returns false, it shows a toast and closes. Otherwise it requests that permission again on its own. The trouble comes with a second denied permission. While the first request is still pending, Android answers the next request at once with empty arrays. That answer clears unGrantedPermissions while the loop is still iterating over it. This probably throws a ConcurrentModificationException, or at least leaves the iteration in a broken state.

The least intrusive fix is to iterate over a copy, new ArrayList<>(unGrantedPermissions), so the result handler can go on clearing the list. This leaves the request flow alone: the first denied permission is requested again, and the others are picked up at the next resume. I will update the comment to say that, and add a note on why the copy exists.

A test should deny several permissions at once and check that the splash screen does not crash. It should also check that the splash still goes on to login afterwards, carrying any incoming link.